The app's top-level content composable and the coroutines it starts are hard to follow because the state and flags are named generically. There are two remembered booleans, mutableState and mutableState2, and several change flags, changed2, changed3 and changed4. A reader cannot tell which boolean means "the device check has finished" and which means "the app is unlocked". The same unlock state is called permissionState in one coroutine and unlockedState in another. I want names that say what each value means and are used the same way across these classes, with no change in behaviour.

In AppContent, the composable body remembers two boolean MutableStates. Both start as FALSE. The first is passed to AuthCheckCoroutine as its unlock argument and to AuthCheckCoroutine2. The second is passed to AuthCheckCoroutine as resultState. Their roles only become clear from the branches further down. The main screen shows only when both are true. The progress indicator shows while the second one is false. The unlock prompt effect starts when the second is true and the first is still false. So the second means "check finished" and the first means "unlocked". None of that is visible at the point where they are declared.

The root of the confusion is naming, not logic. AuthCheckCoroutine calls the unlock state permissionState, while AuthCheckCoroutine2 already stores the very same object in a field named unlockedState. The local variables are mutableState and mutableState2. The change flags are numbered changed2 through changed4. The constructor parameters are appHelper, mainActivity and i, even though the fields are helper, activity and kind. DeepLinkCoroutine, ScreenStateAction and AuthCheckCoroutine2 take the same parameter shapes with equally generic names. DeepLinkCoroutine also holds the link's key and user values in queryParameter and queryParameter2.

I plan to rename these and nothing else:
- the two states become unlockedState and checkedState;
- the change flags become authInputsChanged, linkInputsChanged and activityChanged, after the inputs each one covers;
- constructor parameters take the names of the fields they fill;
- permissionState in AuthCheckCoroutine becomes unlockedState, matching AuthCheckCoroutine2.

I could instead group the two booleans into one holder object, or pull the effect setup into helpers. That would change what is remembered in the composer slots and shift the group structure. I want to keep the structure intact. The group keys, the order of remembered values and the conditions all stay exactly as they are. Only identifiers change.

Some edge cases need care:
- Constructor parameters now shadow their fields, so every assignment must go through this. The bodies already do that.
- Parameter order must not move. AppContent still receives helper, activity and kind in that order. ScreenStateAction still takes state before kind.
- In AuthCheckCoroutine, the unlock state is used both in the biometric success and failure actions and in the two fallback branches that set both flags to true. Every one of those uses has to follow the rename.
- AuthCheckCoroutine is Kotlin. Any caller that passes permissionState as a named argument would break, so I still need to search for such call sites.
- In ScreenStateAction, the case 23 and case 24 locals get descriptive names such as entryState, backspaceState and entry. The length checks stay exactly as they are.

There is nothing else to change beyond checking the callers of these constructors across the project. Any Kotlin caller that uses named arguments for the renamed parameters needs updating.

Tests should pin down that behaviour is unchanged:
- The main screen appears only when both flags are true.
- The indicator shows only until the check finishes.
- The unlock prompt effect runs only when the check has finished but the app is not unlocked.
- A deep link with a blank or missing key skips the login attempt but still clears the pending link.
- A non-empty entry of at most nine characters gets "000" appended, while a ten-character entry is left alone.
- Backspace removes one character and leaves an empty entry empty.